The helper class that Compose call sites use for two unrelated jobs, throwing when a node is emitted without an applier and clipping a modifier to a shape, is named Preconditions2. That name says nothing about what it does, and it reads like a generic precondition utility, so people reading PublishConfirmContent, the blacklist screen or the room background tiles cannot tell from a call such as Preconditions2.clip what is going on. The class should get a name that describes its actual responsibilities, and every caller across the Compose UI code should use the new name, with no change in behavior.

Today every emitted layout node in PublishConfirmContent is guarded by a check of composer.getApplier() against null. When it is null, the code calls Preconditions2.invalidApplier() and then throws null. The round confirm button's modifier goes through Preconditions2.clip with the circle shape before clickable is applied, so the click area follows the circle. Two parallel blocks in this file do the same things, one with Modifier and RoundedCornerShapeKt.getCircleShape() and the other with androidx.compose.ui.b and ShapeDefaults.circle. Both go through the same helper, so both need the same update.

The problem is only naming. Preconditions2 does not say that it holds the applier guard and the clip/outline helpers. The numeric suffix suggests there are other "Preconditions" classes to confuse it with. I am renaming the class to ApplierGuardClipOutlines so the owner of invalidApplier, clip, fail and padding describes its purpose. I considered splitting it into separate guard and clip classes, which would be cleaner, but that means deciding where each member goes and touching more call shapes. A straight rename keeps every call site a one-token edit and leaves method names and signatures as they are.

The rename has to reach every user. Besides this file, that includes RoomBackgroundItemContent, BlacklistScreenKt (including its import of the helper class) and ComposeContentLambda2, which calls fail() and padding() instead of invalidApplier() and clip(). I still need to search the whole project for other references, including imports and any reflective or string-based lookups, so the build does not break. Call order matters and must not change. Clip still wraps the modifier before the clickable, and the throw null stays after the guard call so control never falls through to startReusableNode.

No logic changes, so compiling the project is the main check. A Compose UI test that renders the confirm button and checks that a click inside the circle fires onConfirm when enabled, and does nothing when disabled, would confirm that clipping and clickable ordering still behave the same after the rename.